The view event definitions for the inventory and report screens are being reworked. Argument-free events such as Unauthorized, Forbidden, ShowMessage, HideMessage and NavigateBack can no longer be referenced by their bare type name. The view models that emit them must be brought in line so the project builds again. Each screen must react to errors, 401/403 responses and message dismissal exactly as it does today.

In CombinedInventoryCumulativeViewModel, a failed load reads the error code. A 401 sends CombinedInventoryCumulativeViewEvent.Unauthorized, a 403 sends Forbidden, and anything else goes through setErrorMessage. setErrorMessage stores the message and sends ShowMessage only when isHeaderHidden is false. onClearErrorMessage clears the message, then sends HideMessage followed by NavigateBack. Every one of these events is passed to setEvent as a bare name. Under the reworked event definitions, each argument-free event is probably reached through a single shared INSTANCE member, so those bare references no longer resolve.

I will emit the shared INSTANCE of each event rather than constructing a fresh value per call. A single instance keeps equality-based handling and test assertions behaving as they do now. None of the surrounding logic moves: the 401/403 mapping, the header gate and the Hide-then-NavigateBack order all stay. The same mechanical update is needed in the Partial, StockDay, Turnover, MaterialsNotForSale, Delist and Ebitda view models. Fragments and tests that compare events against bare names still need a look. Tests should pin down several things. A 401 yields Unauthorized and a 403 yields Forbidden, with no message set in either case. Another code yields ShowMessage only while the header is visible. Clearing emits HideMessage and then NavigateBack, in that order.